Tapping a check box on a touch screen does nothing the first time; only the second tap toggles and sends its ValueChange. A dependant check box built after its source also shows the wrong enabled state. The first tap should toggle and send, carrying any value being typed.

CheckBoxBinder calls setFocusableInTouchMode(true) on the CheckBox. On Android, a view that is focusable in touch mode uses the first tap to take focus rather than to click. The existing test hides this because performClick() bypasses touch handling. I'll drop that call and keep setClickable and setFocusable. Separately, the binder only calls view.setEnabled(false) in its disabling branch and otherwise leaves the view alone. So a dependant such as 64 can come up enabled while its metadata is disabled. I'll set the view from _metadata.isEnabled() before refreshCheckBox(), which reads view.isEnabled().

The test should use Host.tap instead of performClick so the real touch path runs. It should assert that 64 starts disabled. It should type into text box 49 first and check that its ValueChange with TX="typed" goes in the same request as the 61 toggle. It should wait until both 62 and 64 are enabled. The text box keeping focus is the edge case: its pending value must still go out, and the test pins that.